The quiz score popup and its tries counter under app/reader/quiz need their labels: the score percentage, correct-answer and wrong-answer counts, and an unlimited-tries message. StringRes has no entries for these strings yet, so the quiz UI cannot reach them the way it reaches every other label.

StringRes is a final class of static int aliases onto jp.co.valvilio.magazine.R.string. Reader code reads labels through it instead of importing the app's R directly. It covers things like highscore_name_hint, highscore_title and cancel, but nothing for the quiz. The quiz code needs a stable place to get its four strings. A parallel effort is adding ResourceIds entries for the quiz popup background and navigation bar drawables, and this should match it. I'll add quizScorePercentage, quizCorrectAnswers, quizWrongAnswers and quizUnlimitedTries at the end, with a comment naming app/reader/quiz.

The names use camelCase while the existing fields use snake_case. That matches how most of the new ResourceIds group is named, so I'll keep it. The matching string resources (quiz_score_percentage and the other three) must exist in the app's strings.xml, or StringRes won't compile. I still need to check that. The percentage and count strings probably take format arguments, so the callers' format specifiers should match. A build that resolves all four R.string references is the real check.